The hand-written response adapters in app.graphql.adapters no longer match the generated Apollo code they serve. StatusResultAdapter still refers to SaveRecipeMutation.SaveRecipePayload and SaveRecipeMutation.SaveRecipeResult, and it uses a project-local JsonReader and JsonWriter. The generated mutation classes now name these nested types differently, and Adapter expects Apollo's own JSON reader and writer, so the adapter code does not line up with them. The adapters need to use the current generated type names and Apollo's JSON types. Their parsing and writing behaviour should not change.

Today StatusResultAdapter implements Adapter over SaveRecipeMutation.SaveRecipePayload. It reads "status", "errorMessage" and "result" through reader.selectName. It builds the payload with status forced non-null via !!, while the other two fields may be absent. toJson writes "status" from rawValue. The reader and writer types come from app.graphql.json and not from com.apollographql.apollo3.api.json. The generated SaveRecipeMutation now exposes the payload as RecipeSaveMemberRecipe and the nested result as Result. So every reference to the old names has to move, and the imports have to point at Apollo's JsonReader and JsonWriter so the overrides match Adapter's signatures.

I'm only renaming the types the adapter refers to and keeping all logic intact. I could instead put a typealias under the old names, but that would hide the mismatch. A local wrapper JSON type would keep the adapters tied to something Apollo does not call.

Other files have to change the same way. RecipeSaveMemberRecipeAdapter declares its local variable and cast with the payload type, and it uses JsonReader2. RatingSummaryAdapter and BalanceChangeAdapter use Result2, and ResultAdapter4 uses the category payload names. IdStatusUrlAdapter still uses write/read instead of toJson/fromJson. Any remaining references to app.graphql.json probably need a look too.

A test should round-trip a SaveRecipe response through the adapter, with null errorMessage and null result accepted. It should check that a missing "status" still throws, and that toJson writes the status's rawValue unchanged.